The HTML-formatted strings across the login and referral screens are turned into styled text through an unclearly named helper, `t.y1`. That makes the code hard to read and hard to trust. The text should be parsed through the standard AndroidX HTML conversion, with the same visible result: links, underlines and bold still render.

In StartActivity, the terms-of-use text is built by formatting `start_terms_and_conditions` with `termsOfUseUrl` and `privacyPolicyUrl`. That result goes through `t.y1` before it is assigned to `binding.termsOfUse`, which uses `LinkMovementMethod` so the links respond to taps. It is unclear what `t.y1` does beyond turning HTML into a styled CharSequence. The same call appears in the email and phone login screens, the referral views and `HtmlLinkButton`. I will replace each call with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` and import `androidx.core.text.HtmlCompat`. Legacy mode is probably the closest match to the older `Html.fromHtml` block spacing. HtmlCompat also handles API-level differences, so no version check is needed here.

I should still check whether `t.y1` applied any extra processing, such as trimming trailing newlines or handling null. If nothing else uses it after this, it could likely be deleted. A test should confirm that the terms text still contains two URLSpans, pointing at the terms URL first and the privacy URL second.